PrivateMessagePreviewAdapter can only be built through a package constructor that takes a meaningless byte argument and forwards to a private one. Callers have to pass a dummy value to get an adapter. It should be built from the fragment alone, so construction reads plainly and is easier to maintain.

Right now PrivateMessagePreviewAdapter has a private constructor that stores the fragment in previewFragment. It also has a package-visible overload whose only job is to take an unused byte and delegate to the private one. Its own doc comment admits the byte exists only to make the signature distinct. The fragment's onCreateView calls it with (byte) 0. Nothing is gained by this indirection. I'll make the single-argument constructor package-private and delete the byte overload. I won't keep the overload as a deprecated shim, because it would just keep the noise around.

With the overload gone, every call that passes the dummy byte has to move to the one-argument form. The one in PrivateMessagePreviewFragment.onCreateView is the obvious case. I'll still search the package for any other use so nothing is left uncompiled. Behaviour doesn't change, because both paths only assign previewFragment. A test only needs to confirm the adapter builds from the fragment and still backs the list as before.